The admin sub-category screen does not compile against the real libraries. It extends a base activity with an unclear one-letter name. It configures its chip layouts and the template list through single-letter calls (b, c, d, e, x, g) that mean nothing to a reader and do not match the public ChipsLayoutManager or RecyclerView APIs. The save button's click handler is also built even when no template is being edited.

I want the screen written against the standard AppCompat, ChipsLayoutManager and RecyclerView APIs with the same behaviour. Its shared state must stay reachable from the Java-facing callback classes.

Today SubCategoryAdminActivity extends a base class imported as m.b.a.m. Nothing about that name says what it is. createChipsLayoutManager feeds the builder b(0), c(DownloadAudioListener), d(1) and e(1), calls build(), then sets a field x to true on the result. The template list attaches its PaginationListener-style scroll listener through recycler_layout.g(scrollListener). None of these read as the ChipsLayoutManager or RecyclerView public surface. Passing an audio-download listener as a gravity resolver is plainly wrong, and it hides what the layout actually does. The neighbouring dialogs and callbacks use the same opaque calls, so this is a project-wide cleanup and this file is one piece of it.

The base class becomes AppCompatActivity. The builder calls map to the real methods in the order already used: setChildGravity(0), setGravityResolver, setOrientation(1), setRowStrategy(1), then build(). The trailing flag becomes setScrollingEnabled(true) on the built manager. I keep it after build() rather than moving it onto the builder as some dialogs do, because that preserves the current order. The existing comment about the flag still describes it.

For the gravity resolver I need a proper object rather than DownloadAudioListener. I'll reference a SubCategoryIndexProvider singleton through INSTANCE, matching ZeroIndexProvider.INSTANCE and ZeroValueProvider.INSTANCE in the other files. The scroll hookup becomes addOnScrollListener. I considered building a shared helper for all these chip managers. The other files each configure slightly different gravity and resolver values, though, so converting each call site in place is less risky.

Several fields are read or written from callback classes in app.admin.callbacks, which are probably Java or at least expect plain field access:
- selectedIndex, templateTitle and REQUEST_FOR_CREATE_SUB_CATEGORY
- currentPage, subCategories and languages
- businessIndustry and personalIndustry

I'll mark those with @JvmField so they are exposed as fields instead of getter and setter pairs. WpsCategoryDialog does the same for its listener. Fields that no callback touches stay as ordinary properties. I still need to check each listener class against this set, in case one reaches a property I haven't annotated.

The save button has an edge case. It is made visible only when template is non-null, but SubmitTemplateClickListener is constructed with template regardless. Once that listener's parameter is a non-null type, passing a nullable template won't compile. So I'll attach the listener only inside template?.let. When there is no template the button is INVISIBLE and has no handler, which matches the intent in the comment that direct saving is offered only when editing. The visibility logic itself stays unchanged.

For testing, the activity should launch both with and without an edit template. With a template, the save button is visible and tapping it submits that template. Without one, it is invisible and has no click handler. Both industry recyclers should lay chips out as before: horizontal rows with scrolling enabled and every child getting the resolver's gravity. Scrolling the template list should still trigger pagination through the scroll listener. A compile check across the other converted files catches any callback that still expects an accessor instead of a field.